Several dialog classes, including ReportVideoDialog, configure their windows with bare numbers: 1 for the window feature, -1 and -2 for width and height, and 17 for gravity. A reader has to know Android's internal values to see what these mean. The setup should read clearly, with no change to how the dialogs look or behave.

In the ReportVideoDialog constructor, requestWindowFeature(1) drops the title bar. setLayout(-1, -2) makes the window full width with height fitted to its content, and setGravity(17) centers it. Each literal matches a framework constant: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.CENTER. Using those names leaves the runtime behavior identical and lets the code state its intent. I need to import Gravity, ViewGroup and Window. The animation style, the transparent background and the cancelable flag stay as they are.

The same magic numbers appear in ReportChatDialog, SocialMediaDialog and UpdateDialog, so I'm fixing all of them together to keep them consistent. UpdateDialog keeps its fixed 300dp width computed through ViewUtils.dpToPx; only its -2 height becomes WRAP_CONTENT. I'm not pulling the shared window setup into a helper, because that would go beyond a readability cleanup. Nothing new needs a test. At most, a visual check should confirm each dialog still opens centered, with no title, at the same size.